The connection manager is hard to read and maintain. Its collections, argument checks and log calls go through helpers with unclear short names (k_2, p0_2, q0_2, a_2), so a reader cannot tell what kind of map or list is built, what a check does when it fails, or where a log line goes without digging elsewhere. The other managers in the app, such as battery, presence and polling, have the same problem and are being cleaned up alongside this one. I want this class to use well-known, self-explanatory library calls instead. Runtime behaviour must not change.

Right now the constructor fills `pendingFutures` and `snapshots` with `q0_2.h()` and `listeners` with `p0_2.l()`. Inside the switcher handler, `getReportSource` and `visitTimestamp` guard their assumptions with `k_2.d(...)`, and `visitToggle` logs through `a_2.j("info_switcher").a(...)`. Nothing in these names says what they do. I have to infer it from how they are used: a keyed store, a listener collection, a boolean guard and a tagged logger.

My plan is to swap each helper for the standard call it most likely stands for. `q0_2.h()` becomes `Maps.newHashMap()`. `p0_2.l()` becomes `Lists.newCopyOnWriteArrayList()`, which suits a listener list that may be iterated while someone registers. `k_2.d` becomes `Preconditions.checkArgument`. `a_2.j(tag)` becomes `Timber.tag(tag)`. The logging call keeps its `.a(...)` method and its format string with `%s`, `%d` and `%b`, so the message text is unchanged. The battery, presence and polling classes get the same mapping. Keeping one consistent mapping across the codebase matters more here than tailoring each site.

I am deliberately not switching to plain `new HashMap<>()` or `new CopyOnWriteArrayList<>()` in place. The same pattern is being applied everywhere, and a single vocabulary keeps reviews mechanical. The risk is semantic drift. I still need to confirm that `p0_2.l()` really gives copy-on-write semantics and not a plain list. I also need to confirm that `k_2.d` throws on false, and what exception it throws, since `checkArgument` throws `IllegalArgumentException`. If the old guard threw something else, a caller catching that type would behave differently. The snapshot maps are probably touched only from the callback executor, so a non-concurrent map stays as it is today.

Other things need care too. The old helper imports have to go so nothing still references them. After this, the `Preconditions`, `Lists`, `Maps` and `Timber` dependencies must be available to the module, which is probably already true because other files use them. The guard logic itself stays the same. In `getReportSource` the category must be `DeviceCategory.Switcher`. In `visitTimestamp` the device type must be `Multiplexer`, or the origin source must equal 1. The boxed-timestamp comparison with `Objects.equals` is also untouched.

A test should pin down four things. Feeding a timestamp event from a non-switcher session fails the argument check with the expected exception type. A timestamp event from a non-multiplexer device whose origin source isn't 1 also fails. A valid toggle event still reaches `SwitcherStateConsumer`. Adding a listener while listeners are being notified doesn't throw a concurrent modification error.